The DateFormatter provider in the checkout SDK implements our own DependencyFactory interface. That means it can't be used directly where Dagger expects its own Factory type. It should be a standard Dagger factory so the dependency graph can consume it like any other binding.

Right now CountryHolder1 implements the project's DependencyFactory, and getInstance() returns a DependencyFactory<DateFormatter>. It keeps one shared INSTANCE, built in the static initializer, and hands out a new DateFormatter on each get. The only mismatch is the interface type. Dagger-generated code and components want dagger.internal.Factory, so I'll implement Factory directly and change getInstance()'s return type to Factory<DateFormatter>. I'd rather do that than wrap it in an adapter, which would just add an extra layer around a class whose entire job is to be a factory.

The class still implements the raw type, not Factory<DateFormatter>, same as before with DependencyFactory. I'll leave that alone. Anything that calls getInstance() or stores the result as DependencyFactory will need updating, probably in the component or module wiring, and I still need to check those callers. A test should assert that getInstance() returns the same object every time, that it is a Factory, and that get() returns a distinct, non-null DateFormatter on each call.